Several `getSharedPreferences` calls pass a bare `0` as the mode, including the privacy-consent write in `PrivacyAgreementFragment` and the device-registration fallback reads. A reader cannot tell what `0` means. The calls should name the intended private mode so the intent is clear, with behaviour unchanged.

In `PrivacyAgreementFragment`, when `privacyAgreementCheckbox` is checked, the code opens the "privacy" preferences with mode `0` and commits `privacy_first_show` as false. The `DeviceRegisterManager` fallback does the same. It reads `device_id`, `install_id` and the separate openudid file, all with mode `0`. `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The bare literal just hides the intent, and it is easy to copy wrongly. I'll swap each literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import in the fragment. The `DeviceRegisterManager` file probably needs a look to confirm that import is present. I won't add a wrapper or a shared helper; a named constant at each call site is the smallest clear fix.

Behaviour stays identical. The same file names and keys are used, `commit()` still writes synchronously before dismissal, and the constant resolves to the same value. A test only needs to confirm the consent flag is still persisted when the box is checked and the fallback still reads existing values.